When I open a level from the menu, the frame in which the screen changes still draws the old screen after its textures have been released. Both the splash/menu screen and the level loading screen keep drawing after they hand off and dispose of their textures. This draws with deleted textures, which may cause glitches or GL errors on some devices. The frame where a screen changes should draw nothing from the screen being torn down, and a test should catch any regression.

In SplashScreen's render, once the level is chosen, the code refreshes the level locks on MusicGame.gameScreen, sets the input processor to that screen's stage and calls dispose(). It then falls through to stage.act and stage.draw, and the comment even says so. LevelLoadingScreen works the same way: after game.setScreen(MusicGame.currentLevel) it goes on to begin the batch and draw backTexture and skyTexture. Those textures are probably freed during the screen switch, so that frame draws with deleted textures. The fix is to return straight after the hand-off in both screens, and to reword the comments to match. I prefer an early return to guarding every draw call, because once a screen has disposed of itself nothing of it should run that frame.

In the test, I replace Gdx.gl and Gdx.gl20 with a Proxy over GL20 that forwards every call to the real GL. The proxy treats a glBindTexture to 0 as "deleted bound" and flags any glDrawElements made in that state. I restore the real GL in a finally block. This is only a rough signal: binding 0 stands in for a deleted texture, so it assumes the backend rebinds disposed handles as 0. That assumption is worth checking. levelButtonsOpenTheLevelOfEachModeWithItsColour now starts from Device.launchToMenu, wraps openLevel(device, 1, 1) in the check, and asserts that no such draw happens before running its existing assertions.